When the app returns from the background to the foreground, the hot-launch ad does not appear on the main screen. It should show whenever the user comes back to the app, not just in the one flow that triggers it directly today. That way returning users see it as intended.

BtApplication already has a callback that runs when the app comes back to the foreground. It tells LdxWallpaperService the play state is false and posts an ET_WindowTouch event with TASK_TOUCH_WINDOW. Nothing on that path asks the main screen for the hot-launch ad. The test as it stands calls AdManager.onAdStep(main, 273) directly on a plain activity, so it never checks the real return-to-foreground flow.

I'll post one more EventBus event from the same callback: an ET_AC_Main_SpecialLogic carrying TASKID_SHOW_HOT_LAUNCHER_AD. AC_Main then asks AdManager for the ad. This keeps the application class from calling AdManager with an activity it doesn't own, and it matches the existing ET_WindowTouch pattern. AC_Main's handling of that task id still needs checking. If AC_Main isn't alive, nothing shows.

The test should build a real AC_Main and let its startup dialogs settle. It then pauses, stops, starts and resumes it. It should wait for the ad dialog, click "关闭" (close), and assert that AC_Main is not finishing.